The car model list fragment can only be built with an AutoHeightViewPager passed in. Android needs a no-argument constructor to recreate fragments after process death or a configuration change. Without one, restoration crashes. The fragment should be restorable and should still work when no pager is attached.

Right now CarModelListFragment has one constructor, and it takes an AutoHeightViewPager. The system re-instantiates fragments through reflection using a public no-argument constructor. When it restores this fragment, it can't find one and throws, so I need to add an empty public constructor. A fragment built that way has a null viewPager field. Two places dereference it without a check: the tab click handler calls viewPager.resetHeight(0), and the end of view creation calls viewPager.setViewForPosition(rootView, 0). Both need a null guard.

I'd prefer passing the pager through arguments, but a view pager is a view and can't go in a Bundle. Keeping the constructor that takes it and guarding the uses is the smallest fix. The cost is that a restored fragment won't register as page 0, so the pager probably won't auto-size to it. That's acceptable compared with crashing. A test should recreate the fragment through its no-argument constructor, inflate its view and select a tab without an exception.